FragmentYuEDetails and many other screens inflate their data-binding layouts through an unclear class, f_2, with one-letter methods (j, l, a). That makes the code hard to read and maintain. Every screen should call the standard androidx data-binding entry point by its real, readable method names instead.

Right now onCreateView in FragmentYuEDetails imports androidx.databinding.f_2 and calls f_2.j(inflater, R.layout.fragment_money_details, container, false) to get its binding. The same pattern shows up in activities as f_2.l(this or context, layout), and in a custom view as f_2.a(view). The argument lists match DataBindingUtil.inflate, setContentView and bind. So I'll point each call at DataBindingUtil with the matching method and keep the arguments exactly as they are. That way nothing about attachment to the container changes, and attachToParent stays false.

I'm doing the rename everywhere rather than adding a wrapper around f_2, because a wrapper would just keep the unclear name alive. Once it's done, I'll search the codebase for any import or call of f_2 that's left over, including files I haven't touched yet. I'll also check whether f_2 itself is still used anywhere before deciding if it can go. The explicit casts in CreditDetailsActivity and CreditOrderAllActivity can stay as they are. To verify, each affected screen should build and inflate its layout with non-null binding fields, and FragmentYuEDetails should return binding.getRoot() from its money-details layout just as it does now.